The column-header theming addon still uses the old Java idiom everywhere it checks a widget's type: an instanceof test followed by a separate explicit cast into a new local variable. This repeats the type name, adds noise to every branch, and leaves room for a cast that drifts out of sync with its check. The code should read in the modern pattern-matching style the project's Java level allows, with exactly the same runtime behaviour for showing, activating, walking control trees, and reacting to show and resize events on tables and trees.

Right now the class handles widgets by type in several places. handleShow checks whether event.widget is a Control and returns if not, then casts it into a local control and bails out if it is disposed. handleActivate does the same with Shell before calling scheduleApplyToShell. The two recursive walkers, applyHeaderedTablesInControlTree and applyNativeHeadersInControlTree, test for Table (and, in applyNativeHeadersInControlTree, Tree) and Composite and cast each one into a named local before using it. The Show and Resize listeners registered next to HEADER_LISTENER_KEY repeat the Table/Tree test-and-cast in lambdas. None of this is wrong. It is just boilerplate.

I plan to switch each site to an instanceof pattern that binds the variable directly, reusing the existing names (control, shell, table, tree, composite) so the code below each check does not change. I am not going to merge the duplicated Show and Resize bodies into a shared helper, or restructure the walkers. That would be a behaviour-adjacent refactor, and here I only want the syntax cleanup. The comment about resize queuing extra timed passes in dark mode stays as it is.

In the negated guards I need to check scoping. With "if (!(x instanceof Control control)) return;", the binding is definitely assigned after the if because the body always exits, so the later isDisposed check and the rest of handleShow can still use control. The same holds for shell in handleActivate. In the lambdas, the pattern variable table or tree shadows nothing, because the captured variable is named control, not table or tree. In the else-if chains, each binding is scoped to its own branch, so reusing names across branches is fine. This all requires pattern matching for instanceof (Java 16+). The build's source level probably already allows it, but I should confirm that in the project configuration before relying on it.

Since behaviour should be the same, existing tests are the check. If I want one pinned down, it would be that a Table and a Tree inside nested Composites both get header colours applied on show and resize, and that a non-Control show event or a non-Shell activate event is ignored without error.